After the app migrates a user's accounts from the older React Native version's local store, the old data stays in the RKStorage database. Once migration succeeds, that store should be emptied so stale account data does not linger on the device or get migrated again.

The existing start-up test covers the migration path. It checks that the main activity receives the link as the "uri" extra, that the server issued a new loginSign differing from the old one, and that the mock server saw "POST v2/qianyan/login/uptoken". It says nothing about what happens to the legacy store afterwards. Issue 8, point A8, asks that the React Native store be cleared once its accounts have moved. Because no other code file changes with this, the app probably already clears it, or the behaviour has to be added elsewhere. I still need to look at how the migration code treats the table.

I'll pin the outcome down where the rest of that scenario is asserted. The test opens RKStorage through the application context with openOrCreateDatabase in MODE_PRIVATE and asserts, via DatabaseUtils.queryNumEntries, that catalystLocalStorage has zero rows. It checks that the table is empty rather than that the file is gone. A deleted file would be silently recreated by openOrCreateDatabase, and the query would then fail on a missing table, so the test expects the table to remain with no rows. It closes the database handle afterwards.